In RsaSigner, the verify method names its parameters confusingly. The data that was signed is called "key", and the signature is called "encMsg". Callers and readers can easily pass arguments in the wrong order or mix up the data with a key. The names and Javadoc should say what each argument really is.

Right now verify takes key, publicKey and encMsg. It passes key to Signature.update and encMsg to Signature.verify. The first argument is the signed data, not a key, and the Javadoc already says "signed data" while still naming it key. Having a real PublicKey parameter right beside it makes the mix-up worse. encMsg suggests an encrypted message, but it is really the signature bytes.

I'll rename the parameters to data and signatureBytes and update the @param tags to match. The behaviour stays exactly the same. The parameter order and types don't change, so callers and the Signer interface are unaffected, because Java parameter names aren't part of the signature. I'll avoid the name "signature", since that local variable already holds the Signature instance. A test could check that a sign-then-verify round trip still returns true and that tampered data returns false. That pins the argument order.